When I change the first day of the week in settings (to Monday, Saturday or Sunday), the week view keeps its old position. The displayed week no longer begins on the chosen day. After such a change, the view should realign so the shown week starts on the new first day.

Right now `updateFirstDayOfWeek` reads the "firstDayWeek" setting from `SessionManager` and maps "Monday" or "Saturday" to the matching `Calendar` constant, with anything else meaning Sunday. It assigns the result straight to `mFirstDayOfWeek` and calls `invalidate()`. Nothing asks the view to reposition, so the scroll offset stays where it was and the visible week no longer lines up with the new first day. I want to compute the new value into a local first and compare it with `mFirstDayOfWeek`. Only when it actually differs do I set `mScrollToDay` to `mFirstVisibleDay`. The next draw then probably snaps to the week containing that day, aligned to the new start.

I guard on `mScrollToDay == null` so that I don't clobber a pending explicit navigation, for example a `goToDate` call that hasn't been drawn yet. An unchanged setting must not trigger a scroll. It is worth checking that `mFirstVisibleDay` can be null before the first layout, in which case the assignment does nothing. A test should change the setting and assert that the first visible day falls on the new weekday. It should also assert that calling the method again with the same value doesn't move the view.